On the settings screen, the temperature and time-format units come preset from the user's IP country. Each time the screen resumes, the location lookup runs again and can overwrite a unit the user has just changed. The preset should happen only once, and the user's choice should persist after that.

Right now onResume always creates a LocationDetector and calls detectLocation. The callback parses a LocationNetwork, reads country_code, and loops over CountryCodes.fahrenheitCountryCodes, setting settings.isTemperatureF to true on a match. So leaving the activity and coming back sets the units from the country again, undoing whatever the user chose with temperatureToggle or timeFormatToggle. I'll add an instance boolean that is set once the country code has been parsed. onResume will return early when it is set, so detection runs only until a preset has happened.

I set the flag inside the callback, not in onResume. That way, if a lookup fails before the country code is read, the next resume tries again. The flag is a field, so it is lost when the activity is recreated, and the preset probably runs again then. Whether that is acceptable still needs a look. A test should resume the activity after a successful preset, flip the toggle, resume again, and confirm the choice stays.